The product list screen refers to its third-party UI libraries through short, unclear names such as j_2, d_2, m_2, n_2 and g_2, plus one-letter methods like u, E, h0, z and A. Nobody can tell what these calls do, and the screen probably will not build against the libraries' published public APIs. The pull-to-refresh list, swipe-to-delete cart, colour and size tag filters, Glide image loading and image preview should call those libraries by their real, documented names. Every behaviour must stay exactly as it is today, and the sibling product screens need the same treatment.

Today the activity uses SmartRefreshLayout, SwipeRecyclerView, the zhy flow layout, Glide and the preview library only through opaque short names. The refresh setup calls refreshLayout.u, E, h0 and O. The swipe menu is built from an m_2 whose a method fills a k_2 with an n_2 item, configured through z, o, k, s and u. The tag adapters are anonymous d_2 subclasses that override d, f and k. Glide is reached through e.b.a.d_2.G(...).q(...).b(options).A(imageView). None of this can be read, and it probably does not link against the public artifacts. The fix is to use the real public types and methods, one for one.

I am doing this as a straight rename rather than restructuring anything. The callbacks carry comments that matter. The refresh path clears productList before it calls reloadProducts(1), because requestProductList appends. The load-more path uses ceiling division by a page size of 10. The delete handler reads the key before it removes the row. Moving any of that logic while renaming would make it hard to check. So each opaque call maps to its documented counterpart. The header and footer become ClassicsHeader and ClassicsFooter. The listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and the finish calls become finishRefresh and finishLoadMore on the RefreshLayout API interface. On the swipe side I use SwipeMenuCreator.onCreateMenu, SwipeMenuItem with setWidth, setHeight, setBackground, setText and setTextColor, and SwipeMenuBridge with closeMenu, getDirection and getPosition. The tags use TagAdapter with getView, onSelected and unSelected. For images I use RequestOptions.placeholder and Glide.with().load().apply().into(). The preview uses ThumbViewInfo.setBounds and the GPreviewBuilder chain, ending in start().

Some details need care. The menu-click handler calls getDirection and getPosition and ignores what they return. I keep those calls so behaviour does not change, even though they do nothing useful. The reset button's e() on both tag adapters becomes notifyDataChanged, which re-renders the tags. Right after that, selectedColors and selectedSizes are replaced with new lists, and that order stays as it is. The Glide fallback branch loads a Drawable directly, so load(Drawable) has to be the overload it resolves to. The preview indicator enum is GPreviewBuilder.IndicatorType.Number, and ThumbViewInfo's package is spelled "enitity" in its fully qualified name, so that spelling must be kept exactly. The TagAdapter stays raw, with Object items and String casts, so the existing casts keep compiling.

The imports change to match. The SmartRefresh package moves from com.scwang.smartrefresh to com.scwang.smart.refresh, and the obscure e.b.a.v.g_2 import gives way to the real Glide classes. The colorTagAdapter and sizeTagAdapter fields change type to TagAdapter.

Other screens use the same libraries with the same opaque names: ProductActivity2, PlanProductListActivity2 and at least one more activity. They need the identical mapping so the whole module moves together. The Gradle dependencies probably need a look too. The SmartRefresh 2.x header and footer classes live in separate artifacts, so the right coordinates have to be declared for the build to resolve.

A test should first confirm the module compiles against the public libraries, then pin down the unchanged behaviour. Pull to refresh should empty the list, load page 1 and finish the refresh. Load more should show the toast once the page count from totalCount is reached, and request currentPage + 1 otherwise. Swiping a cart row and deleting it should remove the right key from LocalProductRepository and update the summary. Selecting and unselecting tags should add to and remove from the selection lists, and reset should clear them. Tapping the header image should open ImageActivity at index 0 with a number indicator, using the bare base URL when the product has no images.